The search interactors for inspection types, inventory items, inspection templates and tenants import their reactive stream, mapping function, null-check helper and HTTP reply types from short packages with unclear names. Their public search methods therefore return a type that callers cannot easily recognise or work with. The code should refer to the standard RxJava observable and function types, the Kotlin runtime's Intrinsics, and Retrofit's response type, so the interactors read clearly and fit the rest of the app. Search behaviour must not change.

Today InspectionTypeSearchInteractor imports k_2, Function, Intrinsics and m from d.a, d.a.y, f.u.d and j. search returns k_2 of InspectionTypeSearchResult. Inside, the reply from api.getTypes is run through n() and then J() with an anonymous Function. Its checkResponse takes and returns an m of List<InspectionType>. The d(Object) override casts to m, checks it and passes it on. From how they are used, these probably stand for an RxJava Observable, an RxJava mapping function, the Kotlin Intrinsics helper and a Retrofit Response. The unclear names hide that from readers and from callers of search.

My fix is to import io.reactivex.Observable, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and retrofit2.Response, then use Observable and Response wherever k_2 and m appear: the return type, the local result, checkResponse's signature and the cast in d. I am not reworking the chain or the validation. That keeps the behaviour the same: empty search text still takes its own query branch, and a reply that validateResponse rejects still throws before mapping. The same swap has to happen in InventoryItemSearchInteractor, InspectionTemplateSearchInteractor and both TenantSearchInteractor methods, and probably in other interactors built the same way.

Some calls keep their current names, such as n(), J(), d() and Intrinsics.g. Whether they resolve against the real library types still needs a look when compiling. Callers that hold the old k_2 type also need updating. A test should check that search emits a result wrapping the request for a valid reply, and an error for a rejected one.